The SQL generator for template two builds drop-index, drop-table, drop-trigger, start/stop-trigger and action-sequence queries by substituting schema, table, index and trigger names into template placeholders. When one of those names contains a dollar sign or a backslash, which is legal in several databases' identifiers, generation either throws an exception or produces a mangled name. Names should be inserted exactly as given, character for character, so that objects with such identifiers can be dropped, started, stopped and queried like any other.

Today every generator method in this class takes a template string from `sqls` and calls `String.replaceAll` once per placeholder, such as `#schema`, `#tableName`, `#indexName` and `#triggerName`, passing the caller's identifier straight in as the replacement argument. `replaceAll` treats that argument as a regex replacement string, not as literal text. A `$` followed by a digit is read as a group reference. With no capture groups in patterns like `#schema`, that throws an `IndexOutOfBoundsException`. A `$` not followed by a digit or brace throws `IllegalArgumentException`. A backslash escapes the next character and is silently dropped. So an identifier like `SYS$USERS` or `A\B` never reaches the SQL intact.

The placeholder patterns themselves are plain literals with no regex metacharacters, so the pattern side is fine. Only the replacement side is wrong. I want to keep the structure the comment describes, where each occurrence of a placeholder is replaced, and just make the inserted value literal.

Two options fit. I could switch to `String.replace(CharSequence, CharSequence)`, which is literal on both sides and also replaces every occurrence. Or I could keep `replaceAll` and wrap each value in `Matcher.quoteReplacement`, which escapes `$` and `\`. The second keeps the shape of the code identical across all methods and leaves it obvious that the first argument is still a pattern. That matters if someone later turns a placeholder into a real regex. It is the smaller, more uniform edit, so I'll import `java.util.regex.Matcher` and wrap the values. I'll apply it to `genDropIndexSQL`'s method body, `genDropTableSQL`, `genDropTriggerSQL`, `genStartTriggerSQL`, `genStopTriggerSQL` and the schema and table name in `getQueryActionSequenceTableSQL`.

`#postnum` is filled with `String.valueOf(postnum)` from a `long`. That can only hold digits and a minus sign, so it needs no quoting. The rowNum handling that follows is numeric or blank in the same way, so it is unaffected.

For edge cases, a null schema or table name would make `quoteReplacement` throw a `NullPointerException`. It already threw one inside `replaceAll` before only when the template held that placeholder, so behaviour for null changes only for templates without it. Empty strings still produce empty substitutions.

There is also an ordering issue. The value inserted for one placeholder can contain the text of a later placeholder. For example, a table name containing `#schema` would be rewritten by the next call. Quoting doesn't change that, and it exists with either approach. The methods whose bodies I can't see, between the trigger and start-trigger generators, probably follow the same pattern and need a look. So do other template generator classes extending `SQLGenerator`, which likely share the same flaw.

Tests should call each touched method with identifiers containing `$`, `$1` and `\`. They should assert that the output contains those names verbatim in every placeholder position, and that no exception is raised. A plain-name case should confirm the output is unchanged from current behaviour. For `getQueryActionSequenceTableSQL`, a test should check that postnum still appears as its decimal value alongside a `$`-bearing table name.